The bulk "set all" menu in the custom decode mode screen assigns decode modes as bare integers 0, 1 and 2. Their meaning is only kept straight by a comment about list order. The same magic numbers show up elsewhere in the app. The modes should be readable by name so they can't silently drift out of sync.

The handler in CustomDecodeModeActivity takes the three bulk menu items (all soft, all hardware, all auto) and picks a mode value. It starts at 0 and then sets 0, 1 or 2 before writing that value into every adapter item. The comment says the values follow mDecodeModeName's order and that the bulk menu never uses 3, the compatible mode. Nothing enforces that mapping, so a reader has to know that 1 means hardware and 2 means software. I'll switch to the named MediaPlayerManager constants: DECODER_MODE_AUTO, DECODER_MODE_HARDWARE and DECODER_MODE_SOFTWARE. The comment will refer to "compatible" by name rather than by number.

This has to match the rest of the sweep. DecodeModeManager's defaults and HomeActivity's decode_mode extra get the same constants, so their values must equal the old integers and still line up with mDecodeModeName's order. That ordering probably still needs a look. A test should confirm that each bulk menu item still stores 0, 1 or 2 exactly as before.